On the mark status section statistics page, follow-up requests such as paging or re-sorting rebuild the SQL filter from whatever condition string the page sends back. The filter should instead come from what the server built for the original search. Separately, the search fails with an exception when the DZSYS value is missing.

The method has two paths. One assembles `conditions` from individual request values, escaping user input with `escapeSql`. The other, probably taken on paging or sorting, copies `conditions` straight from the `conditions` request parameter, so the WHERE fragment depends entirely on what the browser returns. I'll have the method save the final `conditions` into the session just before it is put on the request. The else branch will then read that saved value instead of the parameter. I'm keeping the `conditions` request attribute, since the JSP probably still reads it. While here, `DZSYS.equals("1")` throws when `DZSYS` is null, so I'll flip it to `"1".equals(DZSYS)`.

There are edge cases. If the else branch runs before any search in the session, `conditions` becomes null, so I still need to check how callers handle that. Two tabs in one session will share the last filter. A test should check that a later paging request keeps the original filter and ignores a changed `conditions` parameter, and that a missing `DZSYS` no longer throws.